The live list adapter no longer builds against the current base view holder and the Glide transformations library in use. Its two view holders override a view-initialisation hook under a name the base class probably no longer declares. The teacher avatar refers to two transformation classes with unclear names. The list should compile again and still show each avatar dimmed with the theme colour and cropped to a circle.

Both inner view holders in LiveListAdapter override initViews(View) with @Override. Other holders such as BookDetailSubViewHolder are moving to initView(View), so the base hook is probably initView now. If so, @Override fails to compile, or the lookups never run and fields like iv_live_icon and tv_live_date stay null. I'll rename the overrides and leave their bodies as they are. The avatar load builds jp.wasabeef.glide.transformations.a_2 and b_2 from a Context. Those names are unclear. From the arguments and the other adapters they act as a colour filter and a circle crop.

The library version in use takes a BitmapPool, as the other files show, so I'll use ColorFilterTransformation and CropCircleTransformation with Glide.get(AppContextHolder.getContext()).getBitmapPool(). That matches MyCoursesAdapter, which already switches b_2 to CropCircleTransformation. Keeping a Context constructor is probably not an option with this library. Order matters: the filter with common_trans_black_40 runs first, then the crop. centerCrop, crossFade, the ic_teacher_header placeholder and DiskCacheStrategy.ALL stay. To check: the module compiles, binding a live row doesn't fail on null views, and avatars come out round and dimmed.